When a customer taps the checkout link on an item detail page, the page's own link already carries affiliate-style parameters (aff_id, spe_id) among others. The app then opens checkout in a web view, and that checkout address must come out clean, with no empty parameter slots such as a doubled "&&" or "?&". Nothing currently guards against this, and a malformed address can break checkout or tracking.

The item detail tests already launch ItemDetailWebViewActivity from a deep link, tap in-page links through Web.tap, and check which activity Launcher.follow() lands on; the existing case confirms that a followed page's URL is /item/3000002 and that the cart list link reaches CartWebViewActivity. No case covers a checkout link whose query string already contains the affiliate ids that the app probably replaces or strips. When parameters are removed from the middle or front of a query, the leftover separators are an easy mistake, such as "&&" between survivors or "?&" at the start. The handling code probably stays as it is, so the job is to pin it down with a regression test.

I add a test that opens item 3000001, waits for Web.loaded, and taps /bep/m/ksc3 with aff_id=OLD first, then cart_id, spe_id=OLD and from=item, so a removal at the front and one in the middle both get exercised. The followed activity is cast to WebViewActivity to confirm a web view opens, and I read its URL with Web.url and use assertFalse to check that it contains neither "&&" nor "?&". That needs the assertFalse import.